When a colour search auto-corrects several results at once and one of them is a multi-layer formula that cannot be corrected, the remaining rows should still be re-ranked by their corrected ΔE. The refused row should not disturb that ordering, so users see the closest corrected matches first.

Searching "Blue pearl" against #2D4F8C with CorrectedCount set to 4 sends rows 0 to 3 for correction together. Row 3 is a multi-layer formula, and correction refuses it. Once corrections come back, the list is supposed to re-order by corrected ΔE. Probably the refused row breaks the batch: the others are not re-ranked, or the refused one is placed by a value it never received. I want the refusal handled per row inside the batch rather than aborting or skipping the whole re-rank. It should not be solved by excluding multi-layer rows from the corrected count, because that would change which rows get corrected.

The code path that handles a refused correction still needs a look. The test raises MaxDiffValue to 40 so that enough rows qualify. It waits until row 1 is code 475. It then pins the order: 475 showing flag 6.41, then KAD, then NH731P.